The practice recording screen's view model no longer builds against the reworked data layer. The player model now exposes coach status as a property rather than a method. The repository helper for marking a practice done has a new name. The call that builds a video item entity no longer accepts the keyword-style arguments the view model passes. Recording a drill must still start the camera, send the coach or non-coach start event, save the recorded video with its offsets and camera metadata, and mark the practice done, exactly as before.

Today the view model calls `isCoach()` on the current player to choose between "Drill_Start_CoachRecord" and "Drill_Start_Record". It imports and calls `markPracticeAsDone` on `workoutsRepository`. It passes seventeen named arguments, `videoPath` through `updatedAt`, to `videoRepository.createVideoItemEntity`. The data layer has moved on. `isCoach` is now a property, as other view models show with `isCoach` and `isPaiedPlayer`. The practice-done helper in `app.play.playform.data2` is now `markPracticeDone`. The named arguments to `createVideoItemEntity` probably no longer line up with how that function is declared, so the file fails to compile.

For the coach check, I switch to the property and keep the `== true` null guard, so a missing player still logs the non-coach event. For marking done, I import and call `markPracticeDone` inside the existing private `markPracticeDone(practice)`. The private member has the same name as the imported helper, but calling it on `workoutsRepository` as receiver should resolve to the repository helper, not recurse into the private function. That needs a check when it compiles. For the video item, I drop the names and pass the same values positionally. Renaming each keyword to match the new declaration is the other option, but the names are unclear to me and positional use works either way. The risk is order. Positional arguments bind silently by slot, so I must check that the declaration really runs path, highlight, start offset, end offset, status, recorded date, the fov, pitch, focal length, model and size metadata, player, processing flag, user, then updated date.

A test should record a drill and check that the saved entity has the start and end offsets in the right fields, status -1, and the camera metadata unswapped. It should also confirm that a coach player logs the coach start event and that the practice ends up marked done.